The WhatsApp share callback for the task-complete dialog still uses the unclear one-argument function type `j.q.a.l_2` with an untyped `c(Object)` method. It should be a standard Kotlin one-argument callback taking a Boolean and returning Unit, matching the other Boolean popup callbacks in the app.

Today `TaskFinishCallback` extends `j.q.b.h_2` and implements `j.q.a.l_2<Boolean, j.l_2>`. Its method `c(Object)` casts the argument to Boolean, calls `booleanValue()` and discards the result, calls `activity.finish()`, and returns `j.l_2.a`. The interface name doesn't say what it is, and any caller expecting `kotlin.jvm.functions.Function1` can't take it. The sibling callbacks `ToggleLoadingLambda`, `JoinConfirmAction` and the inner `FinishOnDismissCallback` are being moved to `Function1<Boolean, Unit>` with `invoke` and `Unit.INSTANCE`, so I'm doing the same here for consistency.

I keep the `h_2` superclass, the constructor and the finish-regardless behaviour. Only the interface, the method signature and the return value change. Whatever Boolean comes in, the activity still finishes. A null argument still throws on `booleanValue()`, the same as before.

I should check that whatever builds this callback, probably `shareImageOnWhatsApp`, now accepts a `Function1` and calls `invoke`. A test should check that both true and false finish the activity and that the result is `Unit.INSTANCE`.